Several loops and locals in AssetStore have names that say nothing about what they hold. The loop variables over stored assets and over a group's entries are both called `next`, and the refreshed expiry is computed into a local called `min`. Someone reading the expiry sweep, the prefetch split or the refresh logic has to work out what each name means before the code makes sense. I want these renamed to describe their contents, so the cleanup, prefetch and refresh paths read clearly. Behaviour must stay exactly the same.

Right now the expiry sweep iterates `assets` with a variable named `next` and deletes any entry whose `expiryTime` is earlier than the current time. The prefetch code iterates `assetGroup.entries` with another `next` and sends type-2 entries with non-blank urls to `imageUrls` and everything else to `otherUrls`. The refresh path takes the lesser of two candidate expiries, now plus the entry's own lifetime and now plus `1000L * config.timeToLive`, stores it in `min`, and assigns it to `builder.expiryTime`. Each `next` reads like an iterator call, and `min` names the operation rather than the value.

My plan is to rename the loop variables after their element types, `assetInfo` for `AssetInfo` and `entry` for `AssetEntry`, and to rename `min` to `expiryTime` because it ends up in the builder's `expiryTime` field. I could choose names like `refreshedExpiry`, but matching the field makes the assignment obvious. Before using `assetInfo` in the sweep loop I need to confirm that nothing in that enclosing method already declares a local or parameter with that name. The refresh method does already take a parameter called `assetInfo`, but I am not adding a second one there. Naming the local `expiryTime` does not collide with `assetInfo.expiryTime` or `builder.expiryTime`, since both are qualified field accesses.

Nothing else in the file or project has to change, because all of these are method-local names. Existing tests should pass unchanged. Useful checks are that expired assets are still deleted and unexpired ones are kept, that image and non-image urls still split the same way with blank urls going to the cache path, and that the refreshed expiry is still the smaller of the two bounds.